The rating-dialog submit handler that saves a flag in preferences still holds the selected rating in an opaque holder type with an unclear name and reads an unused static flag from MainActivity1. Its sibling listeners are moving to the standard Kotlin reference holder for that shared rating. This handler must take the same holder so that MainActivity1 can wire all of them together again, and its behavior must not change.

At the moment RatingPrefsClickListener keeps a reference to a holder of type n_2, and at submit time it reads the rounded rating from that holder's w field. Its onClick also copies MainActivity1.staticFlag into a local variable that nothing reads. The other rating listeners, the change listener that writes the rounded value and the plain dialog listener, are switching to Ref.IntRef and its element field. MainActivity1 probably builds one holder and passes it to all of them. If this class keeps n_2, the shared instance no longer type-checks, so the field, the constructor parameter and the local variable all need to become Ref.IntRef. The read needs to use element.

I am keeping the rating a mutable shared reference rather than turning it into a plain int argument. The value is written after construction, when the bar changes, so the listener has to see the latest write at click time. The dead staticFlag read can go. Branching on the rating, including rating > 3, the zero case that leaves the dialog open and shows a message, and the preference write, stays as it is. A test should set element before the click and check the stored preference value and whether the dialog closes, for 0, a value from 1 to 3, and a value above 3.